The click handler in the pay plugin activity matches raw numeric view ids that must be kept in step by hand with the numbers the view class assigns. If they drift, the cash button or back button silently stops working. Both sides should share one definition of these ids.

Today onClick switches on v.getId() against the literals 7340036 and 7340039. The comment says these are the ids the cash view and back view are assumed to carry. SynthPayView sets those same numbers with setId, and it also sets 7340034 on the money text view. Nothing ties the two files together, so changing one number in the view would break the cash-pay intent launch or the "用户取消" cancel path without any compile error. I'll reference named constants from SynthPayID in both places: TV_CASH, IV_BACK_ID and ET_MONEY. That means SynthPayView has to import it and swap its setId calls as well. The SynthPayID values need a look to confirm they are compile-time constants, because Java switch cases require that, and that they keep the current numbers.

I'm not using generated ids such as View.generateViewId. The switch needs constant case labels, and the activity would then have to get the ids from the view at runtime. A check should pin down that clicking the cash view still starts the cashpay intent with request code 1000, and that the back view still calls onResult(false, ...).